The thumbnail branch of the radio list binding code uses meaningless local names such as initText2, initText3 and position2. They make it hard to tell which field holds the start time, which holds the category name, and which position the click listener gets. The blog list adapter has the same problem. I want these locals to say what they hold, in both adapters, with matching names where the code does the same thing. Behavior must not change.

In RadioContentAdapter's thumbnail branch, the locals are filled from data.radioContent and data.position. initText holds the title, initText2 the startTime, initText3 the categoryName, and position2 the item's position. The code then sets the title and formats the start date into startDateInfo. An empty category hides both the haihun view and the category view, and a non-empty one sets the text and shows both again. Last, it attaches a RadioClickListener built with position2. The numbered names hide all of this, and position2 is easy to mistake for the bind position. The comment says clicks report data.position, not the bind position.

I'll rename initText2 to startTime, initText3 to categoryName, and position2 to itemPosition. initText stays, since it is plainly the title text and is set directly. The view fields here already have good names. In BlogContentAdapter I'll make the same renames for its start time and position locals. Its textInfo2 view becomes startDateInfo, so both adapters read the same. The only real hazard is shadowing: a local named startTime or categoryName could clash with a field of the same name on the adapter or DayAdapter. That probably doesn't happen, but it needs a check. The references here go through data.radioContent, so those uses are unaffected either way.

Nothing changes at runtime, so existing tests should pass unchanged. A useful test would bind a thumbnail item where data.position differs from the bind position, then confirm the click listener reports data.position. It should also confirm that an empty category hides both views and a non-empty one shows them with the text.